In CGeometry_to_topology_model_association, the method that gathers the types of rep_1 and rep_2 finds the CRepresentation_relationship class at run time by its fully qualified name as a string. It keeps the result in a static relationshipClass field and wraps each lookup in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The same block appears twice. This is noisy and easy to break, because a rename or a package move silently turns into a runtime failure. I want the class referenced directly so the compiler checks it, with the entity's behaviour left unchanged.

Today the method builds a Value for this instance once for rep_1 and once for rep_2. Each time, it reads the static relationshipClass. If that is null, it calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CRepresentation_relationship", rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. That Class is then passed to groupReference, so each rep is read through the CRepresentation_relationship view. The file already names CRepresentation_relationship directly when it calls attributeRep_1 and attributeRep_2. So the class is on the compile-time path, and the reflective lookup gains nothing.

The straightforward fix is to pass CRepresentation_relationship.class to groupReference in both places. The cache field, the duplicated lookup blocks and the try/catch then go away. I considered keeping the cache and just pulling the lookup into a helper. A class literal is already resolved once by the JVM, so a hand-written cache adds state without benefit. It also leaves an unsynchronised static that several threads could write at the same time. With the literal, a missing class shows up at compile time and not as a NoClassDefFoundError at run time. groupReference receives the same Class object either way, so the attribute reads and the typeOfV/addOrUnionOrConcatenate result should not change. The comment about the cache goes with it. The comment explaining the groupReference view stays.

CVariational_current_representation_relationship has the same pattern, including a static-initializer lookup for its own definition and further relationshipClass blocks in its where-rules. It gets the same treatment. Other entities in the schema probably carry it too and still need a look. A test should evaluate this derived attribute on a geometry_to_topology_model_association instance and check that it still returns the union of the types of rep_1 and rep_2.